When the strain-allele lookup runs with no filter conditions, the SQL it builds is malformed: the cleanup always chops the last four characters, so a statement that probably ends in a bare WHERE gets mangled. An unfiltered lookup should build a valid query and still return results.

The method builds the query in a StringBuilder, appending each condition followed by "AND ". Afterward it deletes the last character four times to strip the trailing "AND ", leaving a space the query tolerates. That only works if at least one condition was appended. With none, the builder probably ends in "WHERE ". Cutting four characters then leaves a broken fragment, and the query fails.

I'll check the actual ending. If the builder ends with " AND ", I trim 4, which matches the old behaviour and keeps the space before it. Otherwise I trim the length of "WHERE ", so the statement ends cleanly without a WHERE clause. I'll use a single setLength instead of four deleteCharAt calls, which is clearer. I still need to confirm that the code before this point really appends "WHERE " exactly when there are no conditions, because the fallback depends on that. Tests should cover one condition, several conditions, and no conditions, and check that each query string is valid.